The display name for a ranked user in the perfect score leaderboard comes from a `getName()` extension function. That reads awkwardly in Kotlin. We want the name to be an idiomatic read-only property on `PerfectScoreRankedUser`, with every caller updated, and the leaderboard showing names exactly as it does today.

Right now `toLeaderboardUsers()` builds each `LeaderboardView.LeaderboardUser` by calling the extension function `getName()`, imported from the data package. It has no arguments and only derives a value from the user's fields, so Kotlin style says it should be an extension property. I'm replacing it with a `name` extension property in `com.talsatro.perfectgym.data`. Here that means importing `name` and reading `leaderboardUser.name`. The other fields (position, points, photoUrl, the fixed id and isLoading) stay as they are.

I'm not keeping a deprecated `getName()` alongside the property. An extension property `name` already compiles to a JVM getter called `getName`, so defining both would clash. Other callers of `getName()` probably exist outside this mapper, so I'll search the project and update each one. A test should check that `name` returns the same string the old function did, including any fallback for a missing name, if the data class has one.